The Conscrypt provider's socket matching should plug directly into OkHttp's deferred TLS socket adapter mechanism. Today it builds an app-local socket handler that OkHttp cannot use, so Conscrypt sockets found at run time cannot get OkHttp's own Android adapter. The provider should hand back an adapter that OkHttp accepts, keeping today's behaviour of finding the socket's OpenSSLSocketImpl base class and failing the same way when there isn't one.

Right now `ConscryptProvider.adapterFor` walks up the socket's class hierarchy until it reaches the OpenSSLSocketImpl base class. It then wraps that class in a `ReflectiveSocketHandler` and returns it typed as our own `SocketHandler`. If it runs past the top without a match, it throws an `AssertionError` built with `Texts.join`. `SocketMatcher` now extends OkHttp's `DeferredSocketAdapter.Factory`, and its `create` forwards to `adapterFor`. So `adapterFor` has to return OkHttp's `SocketAdapter`, and the local handler type no longer fits. OkHttp already ships `AndroidSocketAdapter`, which takes the socket class, so I construct that directly instead of keeping a parallel reflective wrapper that would need its own bridge.

The hierarchy walk stays as it is, including the unchecked `AssertionError` when `getSuperclass()` returns null. I only swap the message helper for `ResourceDrawablesKt.concatObject`, which should join the prefix and the class the same way. I still need to check that it formats the class like `Texts.join` did. Other implementers of `SocketMatcher`, and any callers of the old handler type, probably need the same return-type change.

A test should cover two cases:
- a subclass of the base class gets an adapter bound to the base class itself, not the subclass;
- an unrelated socket still gets an `AssertionError` naming the original class.